OnBackPressedCancellable refers to the back-press dispatcher through a type and members with unclear names: the class OooO0O0 and its fields OooO0O0 and OooO0OO. Because of this, it is hard to see what cancel() actually removes or clears. Give these descriptive names that say what they hold, and keep cancel() behaving exactly as it does now.

Today cancel() takes the dispatcher (typed OooO0O0) and removes the callback from its deque (OooO0O0). If the dispatcher's OooO0OO field equals that callback, it sets the field to null. Finally it drops this cancellable from the callback's cancellables. From that usage, the deque is the registered back-pressed callbacks and the nullable field is the callback currently in progress. So I rename the type to OnBackPressedDispatcherImpl and the members to onBackPressedCallbacks and inProgressCallback. This is a pure rename. The order of operations, the NullChecks.areEqual test, and the getClass() calls all stay the same.

The rename covers the dispatcher class itself, so every reference has to change together or the build breaks. Among them, ResultTask's constructor and casts need the new type, and its OooO0Oo() calls become updateEnabledCallbacks(). The rest of the project still needs a search for leftover references to OooO0O0 and its members. A test should check that cancel() removes the callback from the deque, clears inProgressCallback only when it matches, and detaches the cancellable from the callback.